Capacity planning for Citrix XenApp/XenDesktop servers needs to know how many processors the agent's own host has and how many a remote Windows host has, and it needs a random number. The agent offers no shared way to get any of these today.

EgMainAgent holds private static helpers such as info(), which cuts a key at the test's site/info separator. It has no processor count and no random source. The capacity-planning test will probably combine the CPU, memory, disk and network figures that SystemTest, CtxXcXAUserTest and WinNetworkTrafficTest store. To scale per-processor figures it needs the processor count. For the local host I read Runtime.availableProcessors() once into a public static field, so it is not asked again on every use.

A remote host can't be queried through the JVM, so I count its perfmon "Processor" instances. CtxXcXAUserTest uses discoverInstances, which takes no host argument, so I use discoverPdhInstancesWithTotal with the host. That list probably includes "_Total", so I skip it, ignoring case. A null result gives 0, and callers must treat 0 as "unknown". A test should check that four cores plus _Total (or _total) count as 4 and that null gives 0. The random helper only wraps Math.random(), so callers share one entry point. I'll check that its range stays [0, 1).